The task list organizer view model still reads its response wrappers and models through getter and setter method calls: getMyTasksCount(), getMyBoards(), getAppLeftMenu(), getType(), getId(), getSubPartition(), setFavorites() and similar. The parser and model types it uses now expose these values as properties, and sibling classes such as the groups controller are moving to property access. The view model needs to read and write those values as properties so that it builds against the models and matches the rest of the code. Counts, boards, favorites and left-menu behaviour must stay exactly as they are.

This view model makes five calls: my-tasks count, boards, the app left menu, shared boards and favorites. Each callback takes the wrapper out of response.body(), checks getResult() for "failure", and on failure passes the wrapper to APIErrorHandler and usually shows a snack toast. On success it stores the payload in LiveData. Because the calls finish in any order, setCountsToTaskOrganizerItems and setCountsToBoards run after the counts, menu and favorites calls. They copy counts into the secondary tabs, the boards and the favorites. setTaskAppLeftMenuModel then publishes the menu once isBoardsCallCompleted is true.

The problem is how these values are reached. The parsers (MyTasksCountParser, AppLeftMenuParser, SharedBoardsParser, MyFavouritesParser and the boards parser), the count model, the left-menu model and PartitionMainModel now expose myTasksCount, myBoards, appLeftMenu, sharedBoards, myFavourites, type, id, count, subPartition, favorites, boards, secondaryTabs and the various count fields as properties. The getX() calls in this file probably no longer resolve, or at best read against the grain of those classes. GroupsController makes the same switch from getMyFavourites() and getUserPartitions() to myFavourites and userPartitions.

I'm making a one-for-one replacement: each getX() becomes x, and each setX(v) on a converted model becomes an assignment. I won't add compatibility accessors to the models just to keep the old call sites compiling, because that would give every model two spellings of the same thing. I'll leave getResult(), getReason(), getBoards(), getSharedBoards(), getFavourites() and the tab and sub-partition setCount() calls alone. Those are on types I'm not converting in this pass, and I still need to confirm they remain plain functions. The same goes for the setFavorites/setBoards calls on the freshly parsed menu in the left-menu callback. The assignments in setTaskAppLeftMenuModel and setCountsToBoards depend on favorites and boards being mutable properties on that same type, so I need to check that both spellings resolve there.

Semantics must not shift. A safe-call assignment such as tasksLeftMenuModelValue?.favorites = … runs only when the receiver is non-null, just as ?.setFavorites() did. Assigning count from assignedTaskCountInBoard!![id] yields a nullable value, so the count property has to accept null the way the old setter did. The `!!` on tasksCountModel.value stays where it was. The `?.toInt() ?: 0` fallbacks keep ALL_TASKS at 10 when there are 10 tasks and the checklist count is null. PRIVATE_TASKS still uses allPvtTasksCount when it is non-null, and otherwise assigned-to-me plus assigned-by-me, so 4 and 3 give 7. The favorites cast and the in-place mutation followed by reassigning tasksLeftMenuModel.value, which is what makes LiveData notify observers, stay exactly as they are. The mismatch remains as well: setCountsToBoards only counts favorites of type "BOARDS" or "PROJECT", while getFavoritesFromPref keeps "BOARDS", "BOARD" and "PROJECTS".

Beyond this file, the same rename has to reach every caller of these models. GroupsController, GroupListViewModel and ManualsOrganizerFragment are moving the same way: groupList, subPartition, the collapsed assignment, and manualsLeftMenuModel, isLoading and isEmpty as properties. In GroupListViewModel, groupItemClickListener and groupDetailLauncher also go from private to public. I still need a project-wide sweep for leftover getter calls on the converted types.

Tests should pin the behaviour that the rename must not disturb. A "failure" counts response still stores tasksCountModel and applies counts. On the boards call, isBoardsCallCompleted is set to true before the response is examined, so it is true even when the response fails. A PROJECT board takes its count by id, while a CATEGORY board updates only its sub-partitions, and blank or missing ids keep their old counts. Favorites of type BOARDS or PROJECT get counts. Tab counts follow the ALL_TASKS and PRIVATE_TASKS rules above, and the menu is published with the current boards and favorites copied in.